On a series' detail screen, the favorite/watchlist heart does not manage the series' watchlist entry. Adding calls the generic add-favorite endpoint, and removing goes through a different favorite-removal path. Tapping the heart should add the series to, or remove it from, the watchlist correctly.

In SerieActionListener, the heart's click branch looks at activity.isActive. When it is false, it calls mediaLoader.api.addFavorite(id). When it is true, it calls mediaLoader.removeFavorite(id), which is a method on the loader itself, not on the api. The add and remove paths are therefore asymmetric, and neither one is specific to series, even though this listener only deals with series. My fix is to route both branches through series-specific watchlist calls on mediaLoader.api, named addSeriesToWatchlist and removeSeriesFromWatchlist. These probably need to be declared on the api interface, and that still needs a check.

I keep the rest of each branch unchanged. That covers the subscribe and observe scheduling chain, the WatchlistRemoveObserver on add, the RemoveWatchlistObserver on remove, the isActive toggle and the heart icon swap. The icon and flag still change optimistically, before the network result arrives. A test should confirm that toggling on calls the add endpoint once and toggling off calls the remove endpoint once, and that neither branch still goes through the generic favorite calls.